The IPC connection class binds to and unbinds from its remote service through its own binding helper, and handles replies through a separate handler class. The rest of the code base has moved to one shared connection-tracking utility and one common handler base, so this class is now the odd one out. Binding and unbinding should go through the same shared bookkeeping as everything else, and replies should use the common handler. The duplicate helpers can then be retired without changing how requests, state changes or failures behave.

Right now IpcConnection takes its singleton from ServiceBindings.getInstance() for bindService and unbindService. There are three call sites: the bind in the connect path, which passes flag 1 and fails with code 0 when the bind returns false; the unbind that sets state 3; and the unbind in the failure path that sets state 4 and then fails every pending request with a zzq error. The reply Messenger wraps a SafeHandler on the main looper with a ResponseCallback. These helpers probably duplicate ConnectionTracker and ipc.BaseHandler, which other code already uses. If two trackers record the same connection, they can disagree about what is bound. So the fix is to make this class use the shared ones.

I'll switch the import and all three call sites to ConnectionTracker.getInstance(), keeping the same arguments, including the context from clientConfig and the flag value. I'll also build the Messenger with a BaseHandler using the same looper and callback. I prefer this over wrapping ServiceBindings around ConnectionTracker. A wrapper would keep a needless extra layer, whereas a direct swap keeps the call signatures unchanged. I still need to check that BaseHandler has a (Looper, Handler.Callback) constructor and that ConnectionTracker.bindService returns a boolean with the same meaning. Then I need to find any other users of ServiceBindings and SafeHandler before deleting them.

The edge cases are the paths where unbind can run after a failed or partial bind. The tracker should tolerate unbinding a connection it never recorded, and that needs a look. A test should check three things. A bind failure still leads to failWith with code 0. Both unbind paths call the shared tracker exactly once. After a failure, every queued request still receives the error.